In the category filter bottom sheet, when loading categories fails because of a generic or offline error, the retry button appears but no error message shows. Users should see the matching error text so they know what went wrong and why retry is offered.

In the status handling of CategoryFilterFragment, both error branches hide loadingView and contentView, show retryButton, and assign errorText a string: StringIds.genericError in one branch and StringIds.offlineError in the other. Neither branch changes errorText's visibility. Its initial state is probably gone or invisible in the layout, or set so elsewhere, which would explain why the text is set but never seen. I still need to confirm this in the layout and in the other status branches.

The smallest fix is to make errorText visible in both error branches, the same way retryButton is shown next to it. Grouping the two views in a shared container would need layout changes for little gain. The other branches should probably hide errorText again so a retry that succeeds doesn't leave the message on screen. I'll check whether they already do that. A test should drive each error status and assert that errorText is visible and holds the matching string.